The permission request and back-press handling are built on opaque types such as `z_2` and `i_2`, whose meaning is unclear. A hand-rolled result callback interface also duplicates one the AndroidX activity library already offers. Switch these to the standard AndroidX activity APIs so the code is readable and maintainable, and keep the notification permission flow and back-press behaviour working as before.

In MainActivity the notification permission contract is built as `z_2(2)`. Nothing in the name or the argument says what it does. BaseActivity's `ResultRegistry` stores that type with a local `ResultCallback<Boolean>` and passes the raw grant results straight into `parseResult`. `BackPressDispatcher` does the same kind of thing: it keeps `i_2` objects, reads `enabled`, and calls `a()`. I want the real AndroidX types instead: `ActivityResultContracts.RequestPermission`, `ActivityResultContract<String, Boolean>`, `ActivityResultCallback`, and `OnBackPressedCallback` with `isEnabled` and `handleOnBackPressed()`. I'm choosing this over renaming the odd classes in place because the library types already carry the right semantics. It also means the local `ResultCallback` can go.

The real contract's `parseResult` takes a result code and an Intent, not a raw grant array. So `dispatchResult` has to put the grant results into an Intent under `RequestMultiplePermissions.EXTRA_PERMISSION_GRANT_RESULTS` and pass `Activity.RESULT_OK` with it. `PermissionResultCallback`, `BackPressCallback` and the test that calls `a()` must all move to the new names. A test should pin down that a granted result reaches the callback as true and a denied one as false.